The enemy AI hooks in the shared enemy base class and its subclasses have misleading names. The retreat routine is called `initialize`. The delayed-attack routine is called `knockback`. The hook that runs when a strike finishes is `startIdle`, the hurt-recovery hook is `startChase`, and the post-retreat hook is `fire`. The timers `waitTimer` and `chargeTimer` are also unclear about what they time. These names make enemy behaviour hard to follow and easy to get wrong, so every enemy class should be renamed consistently to say what each hook and timer actually does. Behaviour must not change.

In the shared base class, the routine named `initialize` saves the current facing and animation state. It then turns the enemy to the mirrored direction, calls `onReset` to set `chargeTimer`, and pushes state 8. In practice that is a retreat, so I'll call it `backOff`, with `setBackOffTime` and `backOffTimer` to match. `knockback` doesn't knock anything back. It calls `onStart` to set `waitTimer`, saves the direction and pushes state 6, which waits until that timer reaches zero, so it becomes `attackAfterDelay`, with `setAttackDelay` and `attackDelay`. `startIdle` is called from the strike state once the animation advances, so it is really `endAttack`. `startChase` clears `hurt` and restores state, so it becomes `recover`. `fire` picks what to do after retreating and becomes `afterBackOff`.

I'm renaming rather than adding aliases, because half-renamed abstract hooks would leave subclasses overriding stale names. Because these are abstract or overridden methods, every subclass has to change together, or it will fail to compile or silently stop overriding. In this enemy class I rename the overrides and update the call sites. The dodge path in `takeHit` and the distance checks in the chase decision now call `backOff` or `attackAfterDelay`. The values stay the same: 2 for the attack delay and 8 for the back-off time. FireBoss's `setTimerG` becomes `setCooldown` in the same spirit. Any remaining enemy classes and outside callers still need a check with a project-wide search.

No logic changes, so a clean build is the main test. A useful regression check is a quick playthrough confirming that the retreat and delayed-attack timings are unchanged.